The shortcut-loading presenter relies on opaque, unclearly named types and calls (b_2, its g() method, an ApiResponse-based auth callback). It should use the standard RxJava disposable container and the current AuthListener callback signature, so the code reads clearly and stays consistent with the rest of the superapp modules.

Right now ShortcutLoadPresenter keeps its pending work in a b_2 instance and calls g() on it in onDismiss. The comment there says this drops pending requests so no results reach the view after dismissal, and that behaviour is what I must keep. Its auth callback overrides onAuthResult(ApiResponse) and simply calls loadApp(). The AddToHomePresenter is moving to CompositeDisposable, Disposable and the named operators doOnSubscribe, doFinally and subscribe. It makes sense to do the same here rather than keep an unclear wrapper. The AuthListener interface's method probably becomes onResult(ServiceRef), so the override has to follow.

I'll use CompositeDisposable and call clear(), not dispose(). clear() cancels what is pending, which matches the comment, and it leaves the container usable. Dispose would also refuse anything added later, which would change behaviour if the presenter is reused. The addTo extension still needs checking to confirm it accepts CompositeDisposable. A test should show that after onDismiss, loadApp results no longer reach the view and the auth callback is removed.